The parcel creator switch reads its length-bounded objects (cases 17 through 28 and the fallback) through a project-local helper set, and builds its "Unknown storage" error through a hashing utility. This duplicates what the Play services common library already provides for the same header-and-field layout. It also ties simple parsing to unrelated helpers. I want these objects read with the library's standard safe-parcel reader, and the error message built directly. The objects written by Play services should then decode the same way the platform decodes them, and this class should stop depending on ad hoc helpers.

Each of the block cases from 17 onward follows the same shape. ParcelFields.readHeaderEnd gives the end position of the block. A loop reads an int header per field and casts it to char to get the field id. Known ids go to a typed reader such as readIntField, readStringField, readParcelableField, readTypedListField, readTypedArrayField, readBundleField or readBinderField. Unknown ids go to skipField, and finishHeader closes the block at end. Absent fields keep their initial zero or null values. The storage branch near the top throws an IllegalArgumentException whose text comes from HashUtils.buildMessage(storage, "Unknown storage: ").

This layout is exactly the safe-parcelable format that Play services uses. GoogleSignInAccount, DataHolder, RawDataPoint, RawDataSet and SignInConfiguration are all built here. The library ships SafeParcelReader for it: validateObjectHeader, readInt, readLong, readBoolean, createString, createParcelable, createTypedList, createTypedArray, createStringArray, createBundle, readIBinder, skipUnknownField and ensureAtEnd. Each local helper maps one-to-one onto one of these. So the local set is a second copy of that logic, and it could drift from the writers' format. I plan to import SafeParcelReader and swap every call in these cases. I won't touch the loops, the field ids, the defaults or the constructor calls. Keeping the control flow as it is keeps the change reviewable. A generic table-driven reader is a larger redesign that the task doesn't ask for.

For the storage error I'll build "Unknown storage: " + storage directly. The argument order in buildMessage suggests it produces that same string, but I should check before relying on it. The sibling creator in another file makes the same change for its HashUtils.concat calls, so the message stays consistent across both.

There are edge cases to keep intact. In case 21, id 1000 falls outside the 1–4 range but still becomes DataHolder's first constructor argument. It must still reach readInt and not skipUnknownField. Casting the header to char keeps only the low 16 bits, and that extraction stays in this file, so the library only has to read the size from the header. Case 28 routes id 1 and anything above 8 to the skip path. Unknown ids must still be skipped and not cause an error, so a newer writer with extra fields still parses. ensureAtEnd must run after every loop so the parcel position lands just past the object. I should also confirm whether ensureAtEnd treats a position past end as an error. If so, that may be stricter than finishHeader, and it's worth a check.

Other work follows from this. The Play services common dependency must already be on the classpath. The GoogleSignIn and fitness types suggest it is, but I should confirm. After the swap, ParcelFields, and possibly HashUtils.buildMessage, may no longer be used here. Whether other classes still use them needs a look before anyone deletes them. The wider cleanup also replaces local creators and helpers in DiaryItem, ProfileData and MultiParcelCreator, so this fits a broader move toward standard APIs.

A test should write each object with the matching safe-parcel writer and read it back through this creator. It should check that every field survives, including id 1000 for DataHolder, and that an extra unknown field is skipped without an error. It should also check that a block with missing fields yields the documented defaults and that dataPosition ends exactly at the block end. A separate test should pass a storage value other than 0 or 1 and assert the exact message "Unknown storage: " followed by the value.